Calling RegisterReceiver on the audio helper more than once registers another headset receiver each time, and after UnregisterReceiver the old receiver reference is kept. Repeat register/unregister cycles should leave exactly one active listener, and never unregister one twice.

Right now RegisterReceiver builds a new IntentFilter for the wired headset plug action and the Bluetooth headset connection-state action, then registers headSetChangeReceiver, with no check for an existing registration. If the game calls it twice, probably on resume or scene reload, a receiver that is already registered gets replaced or stacked, and headset events may be delivered more than once. UnregisterReceiver does guard on null, but it never clears the field. A second call then hands the same receiver to unregisterReceiver again, which Android rejects with an IllegalArgumentException. A later RegisterReceiver would also see the stale reference.

I'll make the field mean "currently registered". RegisterReceiver returns early when headSetChangeReceiver is non-null, and UnregisterReceiver sets it to null after unregistering. This is simpler than keeping a separate boolean, and the null check in UnregisterReceiver already treats the field that way. I still need to check that the receiver is only assigned inside RegisterReceiver, not at construction. Otherwise the early return would skip the first registration. A test should cover register twice then unregister once, unregister twice, and register → unregister → register, which must register again.